The video disclaimer view should drive the shared "generic_offer_timer" countdown only through its public controls. When the view goes compact, the countdown should stop and leave the registry. When the offer timer is resumed or started, the view should join a countdown that is already running, not restart it. Today the view reads the timer's internal running state directly and uses an older registry map.

In compact mode the view gets the registry map from InstanceRegistry.timers. It casts the "generic_offer_timer" entry to CountdownTimer, calls cancel() on it, and then removes the key. On resume and in startOfferTimer it reads timer.running directly. If that is true it adds its DynamicOfferTimer as a listener; if not it starts the countdown. The shared countdown now keeps running private and exposes isRunning(). Its stop() cancels the underlying Android countdown and clears running and remainingSeconds. The registered listeners stay, and no onComplete is sent. So I switch the view to isRunning() and stop(), and read the map from InstanceRegistry.instances. I still need to check that the registry exposes that field and that getInstance keys the same way.

One edge case is the disabled generic timer. start() and addListener() then do nothing, so isRunning() stays false and the resume path calls startOfferTimer again each time, with no effect. Because stop() keeps listeners, removing the registry entry afterward still matters. A test should pin down two things. First, compact mode stops the countdown, sends no completion, and removes the entry. Second, a countdown that is already running gets the listener added, and that listener receives the current count at once, without a restart.